Crash fingerprints are supposed to ignore the numeric suffix on Kotlin lambda method names, so that "load$lambda-3" and "load$lambda-7" produce the same key across builds. Today the suffix is not collapsed, so one crash can show up under several fingerprints and several top-frame labels. Grouping should be stable from build to build.

In CrashReporter, both the fingerprint source and topFrame run each method name through a replace that should turn any "$lambda" plus an optional "-" and digits into a bare "$lambda". The pattern is written as "\\$lambda-?\\d*". In a Kotlin string literal, "\\" gives a single backslash, and the "$lambda" that follows is read as a string template, not as literal text. So the regex is probably built from a backslash plus whatever "lambda" resolves to in scope, and it never matches the literal "$lambda" in frame names. The comment's promise is not kept, and fingerprints vary with each build's lambda numbering. The fix is to escape the dollar for Kotlin as well, using "\\\$lambda-?\\d*". That gives the regex \$lambda-?\d*, which matches a literal dollar. The replacement side already uses "\$lambda" through Regex.escapeReplacement, so it stays as it is.

Both call sites carry the same literal. Pulling the pattern into one shared Regex would be neater, but I'm keeping the edit to the two literals so it stays minimal. A test should build throwables whose frames differ only in lambda suffix, such as com.fenlator.X#load$lambda-3 and load$lambda-7, and check that the fingerprints and topFrame strings match. It should also check that a plain "$lambda" with no digits is left unchanged.